Tapping a Bazooka campaign band whose deeplink no installed app can open currently crashes the app, because the view intent is launched directly. The tap should still be logged to analytics, but an unhandled link should be quietly ignored instead of crashing.

Right now CampaignClickListener's click handler logs the click to Analytics with the band type and "Position of the band". It then builds an ACTION_VIEW intent from campaign.deeplink and calls band.context.startActivity on it. If no app resolves that URI, startActivity throws, most likely ActivityNotFoundException, and the tap crashes the app. Campaign deeplinks come from server data, so we can't assume a handler is installed.

I'll route the launch through NetworkUtils.startActivitySafely. I still need to check that it exists, what it catches, and that it does nothing when there's no handler. I prefer that over a local try/catch so this listener behaves like other places that launch external intents. The analytics call stays before the launch, so the click is logged either way. The class comment should say unhandled links are left alone. A test should check that an unresolvable deeplink neither throws nor starts an activity, that the analytics event still fires, and that a resolvable link still opens normally.